The calendar test drives the ride manager directly rather than going through the app. It should sign in the way the ride details tests do, accept a ride on screen, and check the calendar prompt dialogs and what happens on cancellation. To do that, it needs the ride details test's sign-in and dialog-lookup helpers.

RideDetailsTest has a static signIn(app, backend, driverId) that signs in, fetches directions and touches the driver preferences from the event bus registry. It also has a private dialog(message) that goes through ShadowDialog's shown dialogs and returns the AlertDialog that is showing with that exact message text, or null. Both are package-private or private. RideCalendarTest lives in another package and now imports RideDetailsTest, so it can't reach either helper. The calendar flow now starts from the ride details presenter when the ride loaded after a RideAcceptedEvent arrives. Because of that, the calendar test has to sign in the same way and find the prompt dialog by its message.

I'm making both helpers public and not copying them, so the two tests stay in step if sign-in setup changes. dialog gets a short doc comment, since the null return now matters to outside callers. Neither method's behavior changes. The calendar test should pin down that the prompt shows after accepting, that the event lands in the provider, and that a cancelled ride removes it.